The banner ad job names its AdsShowEvent constructor parameter `message`, so the code reads `message.message` when it shows the banner. The doubled name is confusing. The parameter should be named for what it is, the event. Names should also match the other ad-loading code, so these classes read the same way. Behaviour must not change.

LoadBannerAdJob takes an AdsShowEvent in a private constructor property called `message`. When `activity.adsBannerHelper` is not null, it switches to Dispatchers.Main and calls `show(hostActivity, message.message)`. Otherwise it runs ShowCrossPromoBanner on Dispatchers.Default. The repeated word makes it look like a message is being unwrapped from another message. The gallery banner loader already refers to `event.message`, and it is also moving from a short `mgr` local to `adsManager`. So I am renaming the property to `event` so both paths read alike.

This is only a rename. The dispatcher choice, the null check and the cross-promo fallback stay as they are. The property is private, so the only reference to update inside this class is the `show` call. Callers probably pass the argument by position. Any caller that passes it by name (`message =`) would fail to compile, so I still need to search for those. No new test is needed; existing tests should pass unchanged and the build should compile cleanly.